The auto-suggest row's glow nudge still reads the glow count, inactive delay and glow index from GlowingChoicesHelper under old names. Those no longer match the helper. The row should use the helper's current configuration and index so that it builds and nudges as configured.

The glow block in AutoSuggestGenericViewHolder records animationStartTime. It then reads GlowingChoicesHelper.noOfGlows and inactiveDurationInSeconds, and it resets currentGlowIndex to 0 before each run. The helper now exposes repeatCount, backed by the "glowingChoicesRepeatCount" preference with a default of 3, and inactiveDelaySeconds, from "glowingChoicesInactiveDelay" with a default of 5. The end-of-glow listener increments GlowingChoicesHelper.glowIndex, so the index the row resets has to be that same field. Otherwise the replay count would never restart. I point the three references at these names. That is better than adding aliases on the helper, which would leave two names for the same value.

The local names numOfGlows and inactiveDuration stay as they are. The code after them keeps working unchanged. I should still check that glowIndex is a mutable field the row can reach. A test should pin down that a second glow run starts from index 0 and replays repeatCount times, and that the impression reports repeatCount and inactiveDelaySeconds.